Two problems in the goods position list. First, when decimal quantity entry is on, the quantity field does not bring up a numeric keyboard and does not behave as a number field. Second, the coloured "stock details" link after the position number only highlights correctly in Chinese. In other languages the colour starts at the wrong place. Both should work correctly in every language.

When numericInput is true, the adapter calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag, not an input class. With no class bits set, the EditText is not treated as a number field, so the keyboard is wrong. The fix is to combine it with TYPE_CLASS_NUMBER. I keep the DecimalInputFilter as it is, because the class only picks the keyboard and the filter still enforces the decimal format.

The label is built as position_no + "(" + translate("库存详情") + ")". The span currently starts at text1.length() - 6, which assumes the suffix is exactly six characters. That holds for the Chinese text: four characters plus two brackets. Any translation of a different length breaks it. I could compute the length of the translated suffix instead, but starting the span at goods.position_no.length() is simpler and always exact. If position_no can be null it would print "null" and then throw here, so that probably needs a look.

A test should check that the span starts where position_no ends for translations of different lengths. It should also check that the input type includes TYPE_CLASS_NUMBER.